The list adapters, the conversation list adapter among them, each repeat the same context and list fields and the same getCount/getItem/getItemId code. Several also repeat the image-loader setup with the default failure image. This shared code should live in one place, so each adapter only has to provide its own row rendering and the copies can no longer drift apart.

ConversationListAdapter extends BaseAdapter directly. It stores context and a List<MyConversation> in private fields and writes out getCount as list.size(), getItem as list.get(position) and getItemId as the position. That is the same code found in GoodsListAdapter, GV_HotCategory_Adapter, PromotionAdapter, DetailsImageAdapter, GVHomeAdapter's inner GoodsGridAdapter and DefaultBaseAdapter. I'll add a generic abstract SimpleListAdapter<T> that holds protected context and list fields and implements those three methods. It also gets a static imageLoader(context) helper for the BitmapUtils-with-default-image setup.

Here the constructor just calls super(context, list), and the BaseAdapter import is no longer needed. Because the fields keep the names context and list, the getView body can probably stay as it is. PromotionAdapter and DetailsImageAdapter used different field names, so their getView code has to switch to list. DefaultBaseAdapter keeps its own datas and activity fields. The base class also needs them, so the constructor must pass them up, or getCount would throw on a null list. A test should check that the count and the items match the list passed in.